The entity classes map snake_case JSON keys such as banding_text, fill_color or total_count onto camelCase Kotlin properties using an annotation, `app.ui.vq`, whose name is unclear. Readers cannot tell from it that these are serialized-name mappings. The property-to-key mapping for BeachArea and the other models should be declared in a standard, recognizable way, so the models are easy to read and the JSON parsing keeps working.

Today BeachArea marks its snake_case fields with `@vq(read = "...")`, imported from app.ui. Examples are banding_text, history_notes, advisory_category, has_issue, fill_color and border_color. Nineteen other models use the same annotation: BeachLegend, FeatureGroup, AlertId, NotificationListResponse, Sun, HourlyRainfall and more. The JSON layer is Gson, so Gson's own `SerializedName` is the obvious replacement. Every `vq(read = X)` becomes `SerializedName(X)` and the import changes to com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are, including the capitalised "GeocodeInfo". I also keep the use-site targets. Where a model writes `@field:vq` (ProfileAlert, Sun, OneMapSearchCitiesRsp and others), I write `@field:SerializedName`. Where it has no target, I leave it without one. Whether a bare annotation on a constructor property reaches the backing field depends on the annotation's declared targets, which differ between `vq` and `SerializedName`. I need to check that each bare use still lands on the field Gson reads.

Parcelable code stays untouched. This includes the ordered read/write contract noted in BeachArea's doc comment and properties such as centerPoint that have no annotation. Other files also change and still need a look. Once no file imports `vq` any more, it is probably worth checking whether the annotation's declaration can go. A test should deserialize a sample BeachArea JSON payload and assert that bandingText, hasIssue, fillColor and the other renamed properties come through populated rather than null or false. Similar round-trips for a few of the `@field:` models would confirm the targets still reach Gson.